Removing a teacher from the teacher detail screen does not work properly. The shared request presenter sends an add-teacher call, and its result is handed to a course view rather than the teacher view. The screen should unbind the teacher and receive the removal result, so callers can update the affected row.

TeacherInfoDetailActivity implements AddTeacherView, imported from x4. The shared RequestPresenter imports its own AddTeacherView from app.view. The presenter calls addTeacher, and ViewUpdateConsumer casts the view to CourseView and calls showCourses. So the detail screen both sends the wrong request and never gets the result. I am moving the view contracts into one contract package and importing AddTeacherView from there in every place. Then the activity, AddTeacherActivity, the presenter and the consumer all agree on a single type, and the cast in the consumer cannot fail because two interfaces share a name. The presenter will call unbindTeacher. The consumer keeps calling setLoadStatus first, then onRemoveTeacherResult.

I am dropping private from dataMap and presenter so other code, probably the consumer or tests, can reach them. AddTeacherActivity does the same with its presenter. The index stays -1 when the extra is missing, and that value still has to travel back in AddTeacherEvent. Other implementers of AddTeacherView need a look, because they now share the removal callback. A test should check that a removal reaches onRemoveTeacherResult with the RequestParams, after the load status is set.